VillageLandscape no longer compiles against the renamed landscape and display-object APIs. Its foreground-visibility property still reads the custom JSON and sets visibility through the old accessors. The "show_foreground" setting should keep working, both at build time and when landscape info changes.

Right now isForegroundVisible reads "show_foreground" (defaulting to true) from landscape.getCustomJson(). The burdocks foreground part is given that value through a `visible` property at construction, and again in onInfoChanged. The surrounding API has been renamed. Related code now uses villageArena.villageLandscape, villageMap.levels, isActive() and isVisible, so these old accessors probably no longer resolve. I'll read the JSON through requireInfo().customJson and switch both assignments to isVisible. I'm reading through requireInfo() rather than a nullable info lookup, because by construction time the info should exist. If it doesn't, requireInfo probably throws, and I'd rather fail loudly than quietly fall back to true.

The getter still re-reads the JSON on every call, so edits reach onInfoChanged without caching. A test should check three cases: the foreground is visible when the key is absent, hidden when it is false, and toggled after an info change. Whether requireInfo() is available at construction still needs a look.